Several GameEngine helpers that this screen code calls have names that mislead readers. The one that moves the player into a given floor and room reads like a generic state switch. The one that rates a room speaks of a "cell level". The one used in the tutorial branch sounds as if it enables menu entries when it probably disables them. The helpers should be named for what they do, with unchanged behaviour, so the menu and tutorial logic reads correctly.

Right now the confirm path sends menuTarget[0] and menuTarget[1] to GameEngine.switchState when the floor or room differs, and then calls changeState(30). The javadoc on menuTarget also names switchState. The room-drawing code gets its level from GameEngine.computeCellLevel when cardData[...][idx][1] > 0. In the entry-locking code, the branch where tutorialFlags[8] is false calls enableEntryRange(130, 0, 1), while the branches around it fill a disabled[] array. Inside that logic, a name saying "enable" is probably the opposite of what happens. I am renaming these in GameEngine to goToRoom, computeRoomRating and disableEntryRange. I am not adding thin wrappers under the old names, because that would keep the misleading names in circulation.

This file has to follow the rename at every call site and in the menuTarget comment. The arguments stay exactly the same: the floor/room pair and the false flag, the rule set and index, and 130, 0, 1. No logic moves. Other callers need updating too, including GameEngine's own uses, PatientsTest's call, and a test comment that names the loading-bar drawer. The compiler will catch any caller I miss. What the tests should pin down is that behaviour does not change: room navigation, room ratings and the tutorial's disabled entries should come out the same as before.